Some window tests change shared table configuration and never put it back. One test makes four columns visible in the property-type list. Another reorders and hides columns in the type-category list through the column-setup dialog. Tests that run later and read that configuration then see different settings, so results depend on test order. The type-list icon test also reads row data through a table accessor that is being retired. The tests should leave the shared column setup as they found it, and should read row values through the normal data-model lookup.

In `egenskapTypeListeViserJaNeiOgNavnOgAapnerSkjema` the test sets `colVisible` to "true" for krav, viktighet, lengdeavhengig_verdi and sensitivitetskategori. It writes this into the model returned by `FrmEgenskapTypeListe.getTableConfigurationStatic()`. Because that configuration is static, the change outlives the test. `kolonneoppsettFraBtnConfigGirRekkefolgeOgSynlighet` does the same kind of thing through the dialog behind `btnConfig`: it leaves the FrmTypeKatListe columns in a new order with a new visibility. Other tests build their expectations from these configurations, for example the CSV export headers made from `getTableConfigurationStatic()`. So they probably pass or fail depending on what ran first.

For the property-type test I keep the array of column names and set each one back to "false" right after `aapne` returns. The window has already built its columns by then, and the Boolean column-class assertions test exactly those columns. Restoring at that point, before any assertion runs, also means a failing assertion cannot leave the columns visible. For the column-setup test I cannot assume the default values. Before clicking the button I record `colName`, `colVisible` and `colPos` for every row of `w.getTableConfiguration().getDataModel()`. After disposing the window I write those values back. The dialog may reorder rows, so I find each row with `findRowPos("colName", "=", name)` and not by its old index.

The type-list icon test currently calls `t.getDataModel()` on the `GenTable`. That accessor is being removed from `GenTable`, so I need another way to reach the rows. The table should be bound to the "Type" listener held by the server proxy. I fetch it once with `GenUiManager.get().getServerProxy().getDataModelListener("Type")` and read `id_status` and `dato_fra_nvdb` from it. This assumes table row r and model row r are the same row, which holds as long as the table does no sorting or filtering of its own. I think that is the case, but it is worth checking.

The test should still check the same things. A row with status "2" gets an icon and other rows do not. The tooltip equals the row's `dato_fra_nvdb`. The Ja/Nei column classes and the resulting column order string "TK_Beskrivelse;TK_Id;TK_Navn;TK_Nr;" stay as they are. The real check is that each of these tests leaves the shared configuration as it found it. Running the window tests before the export tests, or in any other order, should give the same results.